The screen dispatchers (ComposableDispatcher, ContentFunctionDispatcher) need a composable for each screen part they route to. Today they have nothing to call for the loading placeholder or the list-item placeholder. A loading state should show a progress indicator, and a list item with nothing to display should render nothing.

Right now this class only holds the entry block, which emits a Spacer filling the whole size. The dispatchers have no target here for the loading part or the list-item placeholder, so the screen cannot be wired together. Other parts get the same treatment in their own classes, most with the same parameter shape: state, ScreenContext effects, the x92 onEvent callback, the jb2 composer and the changed flags. I follow that shape so the dispatchers can call every part the same way.

LoadingPlaceholder calls ProgressIndicator.circular with default arguments, the same call SimilarContent makes for its loading case. ListItemPlaceholder has no body, because its state carries nothing to show, so I keep it empty rather than reuse the full-size Spacer from the entry block. A test should check two things: the loading part emits exactly one circular indicator, and the list-item part emits no nodes.